When Play Again is tapped on the score screen, the new attempt still carries the answers from the previous one, so its score mixes old and new answers. A replay should start blank and be scored only on the answers given in that attempt.

Today StartQuizClickListener only builds an intent for QuizTestActivity with the owner's category name, category id, mode and sub-category, then finishes the host. The answers stay in QuizTestQuestionData.userAnsGiven for that CatId. The next attempt probably reads them back, so a question left unanswered or timed out still counts the earlier pick. I want to clear those answers at the moment the user asks to play again. I will open a QuizDbHelper on the owner's activity, run an UPDATE that sets userAnsGiven to an empty string for rows matching owner.catId with a bound argument, and close the helper before starting the intent.

I would rather not clear the answers when QuizTestActivity starts. A finished test opened from the list probably goes back to that activity to show its stored result, and clearing there would wipe that result. I also want the earlier score, already uploaded, to stay as it is. A test should replay the category, answer one question right, let the time run out and submit. The chart should then show 1 right and 2 others. The stored userScore should match that one mark, and the first uploaded score should still read "2".